Anyone can currently run the leaderboard command, including its create and delete subcommands, which should be limited to operators. Also, when creating or deleting a leaderboard fails, the command still reports success. It should only count as successful when the operation actually worked.

Right now the root "leaderboard" literal that `register` builds has no requirement on it, so every player can reach create and the other subcommands. The fix is one requirement on the root node, `hasPermission(2)`, which puts the standard operator level on the whole tree. I prefer that to a check on each subcommand, because it also hides the command from suggestions for players without permission, and no part of this command seems meant for them. Other files probably change alongside this, so permission handling elsewhere may still need a look.

The second problem is in `createLeaderboard` and the delete handler. Each one catches `CommandSyntaxException`, sends a failure message and prints the stack trace, then falls through to `return 1`. Brigadier reads that as success, so anything that checks the result count (command blocks, functions, `execute store`) is misled. Returning 0 from inside the catch fixes it. Tests should pin down two things: a non-op source can't run the command, and a forced syntax failure gives a result of 0.